ConnectHelper calls helpers whose names say nothing about what they do: a preferences read for the connect count and a user-segment refresh on connect and cold start. Callers should use names that describe the behaviour, so the connect flow can be read and maintained without guessing.

ConnectHelper reads "sp_key_app_user_connect_count" through patchery.styptical_2.leadbelly. isFirstConnect is true when that count is 0 or 1. Both the connect path and onColdStart call scotticism.homophone_2.homophone.graiae() before reserved and reportConnectionState. The two paths run those last two in opposite orders, which the existing comment already notes. The helpers are being renamed project-wide to what they really do. The preferences wrapper becomes patchery.SpCache with getInt, getLong, put and so on. The segment object becomes scotticism.UserSegment.INSTANCE with refresh, isRegularUser and isRegionLimited. So this file only needs its call sites switched to SpCache.getInt and UserSegment.INSTANCE.refresh.

I am keeping the calls fully qualified, as they are now, instead of adding imports. That leaves the key, the default of 0, the <= 1 threshold and the call order exactly as they were. Because it is a pure rename, behaviour should not change. A test should still show that isFirstConnect is true for counts 0 and 1 and false for 2. HomeNavigator, OutgameController and CloudConfigManager switch their calls to the renamed helpers in the same change. Any other call sites still need a look so the build keeps compiling.